In the home detail screen's setup, the local that holds the parcelable read from the intent is misspelled as `tempBanItem`. The title also passes through a throwaway `title` variable. This is a readability cleanup, matching similar naming tidy-ups elsewhere, and behaviour should stay identical.

Right now the setup re-reads the "editBean" extra as a `BeanHomeItem` into `tempBanItem`. If it is null, it calls `exit()` and returns. Otherwise it assigns it to `beanItem`. It then copies `beanItem!!.parentCategoryName` into a local `title` that is used only once, to set the text of `tv_detail_title`. The name "Ban" looks like a typo for "Bean" and makes a reader wonder whether it means something. The `title` local adds a line without adding meaning.

I'll rename it to `tempBeanItem` and set the TextView text straight from `beanItem!!.parentCategoryName`. I'm keeping the null check, the early `exit()`/return and the `!!` as they are, so the order and the null path don't change. A rename is safer here than reworking the mutable nullable `beanItem`, which other code probably depends on. Nothing outside this block should reference these locals, so no other change is needed. A test would only need to confirm two things: a missing extra still exits, and a present one still shows the parent category name as the title.